In BillingListContent, the constructor parameter holding the billing UI state is named stateDelegate. It is a plain State<BillingUiState> and not a property delegate, so the name misleads readers. It should get a clearer name, and the list's behaviour must stay exactly the same.

BillingListContent takes a State<BillingUiState> and reads it through .value wherever it is used. It reads the items list, compares the current index with items.lastIndex, checks hasMore before the LaunchedEffect that calls viewModel.loadMore(), and checks isLoadingMore before adding the extra empty row. Nothing uses it with "by" delegation, so the name stateDelegate suggests a mechanism that isn't there. I'll rename it to state and update all four read sites. I'm keeping the explicit .value reads and not converting to a delegated property, because that would change how the class is used and isn't needed for clarity.

The parameter is private, but its name still matters anywhere the class is constructed with named arguments. I need to search for callers passing stateDelegate = and update them. The paging logic, the keying by eventId, and the loading row all stay as they are. An existing test is probably sufficient. It should confirm that loadMore fires when the last row appears with hasMore true, and that the extra row exists only while isLoadingMore is true.